The event list screen no longer builds against the shared models and helpers it uses. Its search filter chip, its end-of-list pagination flag and its cache write for the default feed all refer to names that the news-feed filter model, the scrolling base fragment and the database helper probably no longer use. Searching, paging and caching should keep working exactly as before, with no change in what users see.

Today, when a search string is set, EventListFragment builds a NewsFeedFilter of type "SEARCH_FILTER" through displayName and isPinned. It does this both when it assembles the filter list and when it inserts the filter at position 0. When a page comes back empty or with fewer than 10 items, it sets lastPage. On the first page it writes the results through dbHelper.updateArrayListDBAsync with keyName, keyValue, objClass and values. Those names probably no longer match the properties and parameters those classes expose now. The other callers, CommentsFragment with isLastPage and the filter repository with its filterValue and isChecked filters, are moving to the newer names at the same time. So I align this fragment with them rather than add alias properties or overloads that would keep two vocabularies alive.

The mapping is a pure rename. The search text goes to filterName, the pinned flag becomes isFilterVisible = true, lastPage becomes isLastPage, and the cache call passes fieldName "eventType", fieldValue from the "type" argument (default 0), realmObject EventItem() and list eventsListData. The condition, page size and insertion index stay untouched. A test should confirm three things: a search adds a visible SEARCH_FILTER carrying the typed string at index 0; a short or empty page sets the last-page flag; and a first page still stores the list keyed on the event type.